The pagination scroll listener checks whether the list is near its end through an opaquely named layout-manager call, `U0()`. Readers cannot tell what it measures. The check should call the standard last-visible-position method by its public name, with pagination behaviour unchanged.

In `PaginationScrollListener` the listener decides twice whether to request more data. Once is in the search-active branch and once is in the normal branch. Both compare `layoutManager.U0()` against `getItemCount() - 5`. The accompanying comment about the threshold also names `U0()`, so both the code and the explanation are hard to read. The call is the last-visible-item position, and I will use `findLastVisibleItemPosition()` in both places and in the comment. The `>=` comparison and the five-item offset stay exactly as they are. The `isLoading`, `nextPage` and `mruSelected` guards are untouched.

Other places need the same treatment. The dispatch runnable does an end-of-list check with `U0()` against `getItemCount() - 1`, and overscroll code reads an unclear `.c` for the refreshing state, which should become `isRefreshing`. A test should pin down that with 40 items, a last visible position of 35 triggers a load and 34 does not. It should also confirm this holds in both the search and non-search paths.